Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private storage, and it is easy to misread. Every preference call should state its mode explicitly, so intent is clear, without changing any stored data or behaviour.

In TaskCompletionAction the reward path reads "diamond" from the "coredata" preferences, adds 3, pushes the total to viewModel.diamondCount, and writes it back. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. In HomeActivity a comment even has to explain that mode 0 equals MODE_PRIVATE. Using the named constant removes the need for such notes. It also puts every call site on one spelling that can be searched for.

This is a naming-only change. The file name, the key, the default of 0, the +3 and the ordering all stay the same. So does the later Long.parseLong on the table and task ids, which can still throw after the diamonds are saved. I'm not fixing that here. The same swap runs through DiamondPurchase, the profile, shop, avatar, language, onboarding and reminder code. Files that don't yet import Context need the import added.

No new test is really needed, since the value is the same. I would still check that diamonds go up by 3 from any starting count, and that a missing key still starts from 0.